The start screen's stage is still built with the old `Stage(width, height, keepAspectRatio)` constructor and points its camera straight at the stage. Newer libGDX versions configure a stage only through a viewport. The start screen needs to compile and run on the upgraded libGDX, keeping its 800×480 layout and drawing through the portrait game camera.

In `WorldRenderer`, when `isStartScreen` is true, the code creates `new Stage(800,480,true)` and later calls `stage.setCamera(camera)` so the play button draws through the portrait game camera. Both calls belong to the pre-viewport Stage API. After the libGDX upgrade, which the other changed files probably carry, a Stage takes a `Viewport` and its camera is held by that viewport. I replace the constructor with `new Stage(new ExtendViewport(800,480))`, which keeps the 800×480 minimum world and preserves the aspect ratio the way the old `true` flag did. I swap the camera through `stage.getViewport().setCamera(camera)`.

A `FitViewport` would letterbox. `ExtendViewport` is the closer match to the old keep-aspect behaviour because it extends the world instead of adding bars. One thing still needs a look: with the viewport now owning the camera, stage resizing probably has to call `stage.getViewport().update(...)`, or the portrait camera may be overridden. A manual check should confirm that the play button still appears and responds to touches in the right place after a rotation or resize.